The call recording list adapter is written against unclear short names, RecyclerView.g_2 and RecyclerView.d0, instead of the public RecyclerView API. The code is hard to read and probably won't compile against the real library. It should use the standard adapter and view holder types, like the other adapters and swipe controllers.

CallRecordingRecycleViewAdapter extends RecyclerView.g_2<CallRecordingViewHolder>. When a row is expanded and another was expanded before, the click handler looks up the old row with findViewHolderForLayoutPosition and stores it as a RecyclerView.d0. It then clears the activated state if the holder is not null. The names g_2 and d0 are unclear. Their use matches RecyclerView.Adapter and RecyclerView.ViewHolder: the class is generic over a view holder, and the lookup returns an object with itemView. So I'm switching both to the public names. The sibling adapters and swipe controllers are moving the same way, to Adapter, ViewHolder, LayoutManager and ItemTouchHelper.Callback.

Behaviour must not change. The null check for an off-screen holder and the -1 sentinel for "nothing expanded" stay as they are. I only rename types. Other references to the short names in this file, such as imports and method signatures, still need a look. The real test is that the module compiles against androidx RecyclerView. Beyond that, a quick check should confirm that expanding one row collapses the previously expanded one.